The Hilt base classes for our bottom sheet fragments reach into Hilt's internal context wrapper by spelling out its nested class name directly, with an unusual `$` form. They also use a project helper, `BundleUtils`, for the reattach sanity check. This is fragile against Hilt, and the sibling base classes fail in the same way. I want these bases to create and hold the fragment context wrapper only through Hilt's supported entry points and to use Hilt's own precondition check. Behaviour must not change: inflated views still resolve the fragment component, and reattaching to a different activity still fails with the same message.

Right now `HiltBottomSheetFragmentBase` keeps `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly in two places. One is `onGetLayoutInflater`, which clones the inflater with a wrapper around it. The other is `initContextWrapper`, which wraps `super.getContext()` once and reads `disableGetContextFix` at the same time. `onAttach` then copies the wrapper into a local and calls `BundleUtils.checkState`. That call requires the wrapper to be null or to resolve through `FragmentComponentManager.findActivity` to the same activity. It is unclear why the type name is written with a `$`, and I don't want the base class to depend on that spelling or on the wrapper's constructor.

Hilt already offers `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a plain `android.content.ContextWrapper`. I could just respell the nested type with a dot, the way `BaseHiltFragment2` does. But that still ties us to a concrete internal class, and `BaseHiltFragment2` is moving to the factory as well. So I'll use the factory in both construction sites and widen the field and the `onAttach` local to `android.content.ContextWrapper`. `findActivity` should probably still accept that, since it walks a `Context`, but I'll confirm its parameter type. For the check I'll use `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message text as they are. I'll also look at how the trailing arguments bind to that overload. I'll fully qualify the Hilt calls I touch, including `FragmentGetContextFix` and `DefaultViewModelFactories`. The remaining imports are harmless.

Edge cases: on first attach the wrapper is null, so the check passes. `initContextWrapper` still builds the wrapper only once, because the null guard is unchanged. The same edits apply to `HiltBottomSheetDetailBase`, `HiltBottomSheetDialogBase` and `BaseHiltFragment2`. In the last of these, the `contextReady` flag now comes from `FragmentGetContextFix` rather than `ContextUtils`. I still need to check whether anything else uses `BundleUtils` or `hilt.ContextUtils` before treating them as unused, and whether any subclass relies on the field's old concrete type.

A test should check several things. A view inflated by the fragment must have a context from which `findActivity` returns the host activity. Attaching a second time to a different activity must throw, with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity must not throw. `getDefaultViewModelProviderFactory` must still return Hilt's fragment factory.